Every filter sub-screen signals the main filter screen to reload job ads by repeating the same two raw key strings. A typo or rename in any one of them silently breaks the reload. I want all of them to use one shared definition so the keys cannot drift.

Right now SimpleListFilterSelectionFragment, like the contract, business type, study level, language, position, start date, company categories and location filter screens, calls setFragmentResult with the literal "com.zenterel.search.filter.FilterFragment::requestReloadJobAds" as the request key. It puts a boolean under "…::resultReloadJobAds". Some of the comments next to these calls already warn that the strings must match the listener exactly. Nothing enforces that, though. A mismatch compiles fine, and the filter screen just never reloads.

I'll have every sender refer to FilterFragment.REQUEST_FOR_RELOAD and FilterFragment.RESULT_FOR_RELOAD and import FilterFragment. The listener owns the contract, so it should own the keys. A shared constants file would split them from the screen that consumes them. Both constants need to be visible to these fragments, and FilterFragment's own listener should probably use them too. I still need to check that. The location screen's initial false reset must keep its value. A test should check that a result sent from a sub-screen reaches FilterFragment and triggers a reload.